The history screen's async tasks refer to the list adapter through an unclearly named type and a one-letter method. That makes the code hard to read. They should use the named adapter library's class and its data-update method, with no change in what the history list shows.

In onPostExecute, this database task fetches the owner's adapter, typed as e_2, and calls a((List) null). That hands the adapter null rather than the result, which empties the shown history. If the adapter is null, it throws through Intrinsics.throwNpe. The history fragment is being switched so that its adapter field and getAdapter() return a SlimAdapter, and LoadHistoryTask is moving to updateData. This task has to follow, or it will no longer compile against the fragment's new getAdapter() type.

I'll retype the local as SlimAdapter and call updateData(null). The e_2 import goes. The List import goes too, because the explicit cast only matched the old method. I keep the null argument and the null-adapter throw as they are, so this stays a rename of types and calls. I should check that updateData has no overload that makes a bare null ambiguous. A test should pin down that the adapter gets null data after the task runs, and that a missing adapter still throws.